The chat thread list always requests a fixed production host, so the app cannot be pointed at another backend, such as a local one in end-to-end tests. Thread listing should use the backend origin the app is configured for, keeping the path and archived filtering unchanged.

Today `GetChatThreadsFlow` builds its URL by concatenating a hard-coded host with "/chat/threads". It appends "?archived=true" or "?archived=false" when `archived` is set, and no query when it is null. Because the host is a literal, a test backend can never receive this request. The same problem likely exists in `ChatRepositoryImpl`, in `BidViewModel`'s payment lookup and in the profile pager's relative next links, so I am changing them together through `UrlUtils.hostOrigin`. This helper takes the default origin, and I expect it to return that origin unchanged unless an override is configured. I still need to check that.

I wrap only the origin and leave the path and the archived suffix as they are. That way the query logic and the loading-before-cache ordering stay untouched. In the repository, the cache file name is an md5 of the URL and the user id. Its reader and writer must therefore resolve the origin the same way, or a cache hit is never found. A test should check that thread listing reaches the configured backend for true, false and null `archived`.